The mortgage detail page's view model is out of step with the rest of the module. Its city-change handler carries an annotation with an unclear name, j_2, rather than EventBus's own subscribe annotation. So picking a city probably never updates the page header. The view model also imports its base class from a package the base classes have moved out of. On top of that, its LiveData property names differ from the names the detail fragment and its layout bindings expect. I want the page to compile against the current base classes, react to city changes again, and bind its fields under the expected names.

Right now MorDetailViewModel extends MYBaseViewModel, imported from com.bradelio.tax.module.base, and its refreshData(ChangeCityEvent) is marked with j_2(threadMode = ThreadMode.MAIN). The fragment and the other view models are moving to com.dranoren.voice.module.base and to org.greenrobot.eventbus.Subscribe. MainViewModel already gets exactly this swap, and OilViewModel, which already imports its base class from com.dranoren.voice.module.base, gets the annotation part of it. EventBus only finds handlers through its own annotation, so under j_2 the city event is probably never delivered. I replace the import and the annotation and keep ThreadMode.MAIN, because the handler calls setValue, which must run on the main thread. isRefreshEnabled stays true. Judging by the comment in OilViewModel, that flag is what registers the view model on EventBus.

The second need is naming. The fragment's syncDeductionValues now writes t1 through t6, and it observes oAfterDeduct with ValueSubmitter where it used to observe loanRate. The data-binding layout probably reads the same prefixed names as well. Going back to descriptive names like providentFund or medicalBase would mean rewriting the fragment and every binding expression. Aligning this one class is the smaller and more consistent move, and MortgageViewModel uses the same o-prefix style with oTabIndex. The mapping follows the fields' current order:
- headerText, valueText, sourceText and typeText become oCity, oMonth, oDeduct and oInsurance.
- loanTotal and loanRate become oBeforeDeduct and oAfterDeduct.
- The two Boolean flags become isShow1 and isShow2.
- The six deduction amounts become t1 to t6, and the six bases filled from insuranceRecord indices 0 to 5 become t7 to t12.
The initial values stay the same: "请选择" for the texts, 0f for the numbers, false for the flags.

There are a few edge cases. LiveData hands its current value to a new observer, so ValueSubmitter fires straight away with the 0f default of oAfterDeduct, just as it did with loanRate. syncDeductionValues indexes deductionAmounts from 0 to 5, so the list needs six entries or it throws. The fragment also has to drop the `override` on viewModel and supply getMViewModel, and it must use mViewBinding, since the base fragment changes alongside. The layout XML and any other readers of the old names still need checking, because a stale binding expression only fails when the bindings are compiled.

A test should post a ChangeCityEvent on the main thread and check that oCity takes event.city. It should also check the initial values of every renamed field. Finally, it should confirm that syncDeductionValues fills t1 to t6 from deductionAmounts in index order.